The video space screen has fallen out of step with the shared code around it. It still builds its download folder through the old storage helper, while other screens now use the file utilities. When a user starts a call, it passes the caller's user name where the current user's gender is expected. The voice-call branch actually launches a video chat. The video pay call is handed the wrong value as its second argument. Calls from this screen should start the right kind of chat with the right caller data, and payment should receive what it expects.

Right now `downloadDir` is built from `StorageUtils.getStorageDir(...)` plus "/video/". The other activity I'm touching already imports `com.yy.util.file.FileNameUtil` for file work, so I'll get the storage root from `FileNameUtil.getStorageDir` and keep the same "/video/" suffix. The folder should resolve the same way. I'll also drop the `StorageUtils` import so nothing in this file still depends on the old helper. I still need to check that `FileNameUtil.getStorageDir` takes the same application argument and returns a `File`, since `getAbsolutePath()` is called on it.

In the click handling, both chat branches pass `AppPreferences.getInstance().getCurrentUserName()` as the fifth argument. `AppPreferences` now has a gender accessor that returns an int (0 for male, 1 for female), so I'll pass the current user's gender in both places. Every other argument stays as it is. The second branch is the real bug. It calls `startVideoChat` but with the shorter voice-style argument list (no `isShowFace`), so it should call `startVoiceChat`. Otherwise tapping voice either opens the wrong kind of call or hits the wrong overload. I'm keeping the two calls separate rather than folding them into one method with a flag, because the application object already exposes separate entry points and their argument lists differ.

For the pay case (`case 1`), `startVideoPay` gets `YYApplication.getInstance().getPayParams()` as its second argument. I'll replace it with the application's carrier name, which is probably what the current signature expects. I still need to confirm that type against `PayManager`. The user id, `this`, `url` and `spSrc` stay unchanged. A test should pin three things. The voice branch reaches `startVoiceChat` and never `startVideoChat`. Both chat calls receive the stored gender value rather than a name string. `downloadDir` still ends with "/video/" under the storage root.